The session cache manager, the card service and the user/session object have had their accessors renamed and regrouped across the app. The card overview screen still calls the old names, so it no longer lines up with the rest of the code. That covers the refresh flag, the recent-transaction and recent-deposit caches, the direct-deposit-section flag, the three card service calls and where the "show credit limit as available balance" setting is read. The screen needs to use the current names and behave exactly as before: same caching, same refresh behaviour, same button visibility.

Today MyCards works through one set of cache accessors on the MCP manager and SessionCacheManager. In onResume it checks isRefreshRequired; if that is set, it clears the services cache, nulls the transactions map, the direct deposits map and the direct-deposit-enabled flag, resets the refresh flag and reloads the adapters. fetchACCTSummaryEnableSection calls getActiveTasks and stores "Y" or "N" in the enabled flag. fetchRecentDeposit calls getDirectDeposits and caches per card reference. The transaction loader calls getMiniStatement. The pull-to-refresh listener nulls both maps. The available-credit display reads the show-credit-limit setting from getAppSettings().

Those accessors have been renamed elsewhere in the project. The refresh flag becomes isForceReload/setForceReload. The maps become getRecentTransactions/setRecentTransactions and getRecentDeposits/setRecentDeposits. The flag becomes getDirectDepositSectionEnable/setDirectDepositSectionEnable. On MyCardService the calls become fetchAccountSummarySections, fetchDirectDepositStatement and fetchMiniStatement. The show-credit-limit value is now read from getUser() on SessionCacheManager. Sibling screens are moving the same way: CardSummary uses getCardSummaryReferences, the contact-us screens check getUser() instead of getSessionInfo(), and the card picker uses getSelectedCards. So this file is one piece of a project-wide rename, and it has to follow or it will not compile.

I am doing a straight one-for-one substitution and changing no logic. The code has quirks that tempt a rework. The caching checks test the MCP manager's map for null but look up the card through SessionCacheManager, as the existing comments note. The deposit branch treats anything other than "N" as enabled. The transaction callback stores results under the callback tag when the user has swiped to another card. Rewriting any of that would change behaviour inside a rename and make review harder, so I keep every condition, ordering and branch and only swap names. That includes the "Y"/"N" strings, the equalsIgnoreCase checks and the tag-based key choice.

One substitution needs care. Moving the credit-limit setting from getAppSettings() to getUser() changes which object is dereferenced. The existing check only guards the setting's value against null, not the object holding it. Whether getUser() can be null when this screen renders still needs a look. It probably cannot be null there, since the screen shows cards only after login. I also need to confirm the renamed SessionCacheManager getters return the same backing maps the MCP manager setters write to. Otherwise the mixed null-check-then-lookup pattern would start throwing or always miss the cache.

Beyond this file, the MCP manager and SessionCacheManager classes, the MyCardService interface and whatever model now carries getShowCreditLimitAsAvailableBalance must already expose the new names. Any other caller of the old names needs the same update, including whatever code raises the force-reload flag after a transaction. A project-wide search for isRefreshRequired, getTransactionsMap, getDirectDepositsMap, getDirectDepositEnabled, getActiveTasks, getDirectDeposits and getMiniStatement should come back empty afterwards.

Tests should pin down unchanged behaviour. When the force-reload flag is set in onResume, the three caches are cleared, the flag is reset and the adapters reload. When it is unset, nothing is cleared. A cached section flag of "N" hides the recent-deposit button and goes straight to populating transactions. Any other cached value fetches deposits. A card already in both transaction caches triggers no fetchMiniStatement call, while a missing entry does. Pull-to-refresh nulls the transaction and deposit caches. With the user's show-credit-limit value at "Y", the actual available credit limit is shown. Any other value, or null, shows the available credit limit.